CameraTalkbackFragment and the other screen fragments (movie clip, snapshot detail, sign-up, account settings, login history, dealer info and others) still extend androidx.fragment.app.Fragment directly. They should all extend the project's common fragment base, b0_2, so every screen shares one base class and behaves consistently.

Right now CameraTalkbackFragment extends Fragment, the same as many sibling screens. Other fragment code in the project already refers to b0_2 from androidx.fragment.app, so that is the base these screens should use. The fix is to swap the import and the superclass and leave everything else alone. The class body, the TAG built from v_2.a(CameraTalkbackFragment.class).b(), and the device field stay as they are. I could add an adapter or wrapper subclass instead, but that adds a layer with no benefit when a direct swap works.

It only compiles if b0_2 offers the members these fragments override or call. The single-letter lifecycle hooks such as J(), and the constructors, still need a look. The Kotlin CameraSetupCameraListFragment calls b0_2() with no arguments, so b0_2 needs a no-arg constructor that subclasses can call. The other fragments across the project have to move together so nothing still extends Fragment. A check should confirm that each fragment is an instance of b0_2, inflates its views and runs its lifecycle callbacks as before.